The guide overlay does not render its highlight hole correctly. The cut-out around the target is blended against whatever the view canvas already holds, not just the dim layer, so the hole can come out as the wrong colour (typically black) instead of showing the content beneath it. The overlay can also crash when no target view is set, for example on a tap or on detach. Both should work cleanly.

At present, drawing paints `bgPaint` straight onto the view canvas and then draws the hole shape on that same canvas. That shape's paint probably uses a clearing transfer mode. Without an offscreen layer, it clears whatever is in the view's backing buffer, including pixels from behind the overlay. The usual result is a black hole rather than a window onto the content. I will call `canvas.saveLayer` over `size.x` by `size.y` before the dim rect, let the hole punch only that layer, and `restoreToCount` after the shape switch, so the layer is composited once. A hardware layer type on the view would be another option, but it is a broader change and harder to keep correct, so I prefer the layer scoped to drawing.

The null handling is uneven. `onDraw` already returns early when `targetView` is null. `isTouchPointInView` checks only `location`, and `onDetachedFromWindow` dereferences `targetView` with no check, so both can throw when no target was given. I will guard both. In the global-layout callback, the code currently drops through to the location computation even when the target still has zero width or height. It should return instead and wait for a later layout pass, leaving the listener registered until a real size arrives. Tests should cover four things: the hole pixels show the underlying content, a tap with no target returns false, detaching without a target does not throw, and a zero-size layout pass sets no location.